The response adapters for our GraphQL queries, including the followed-streams "self" adapter, refer to the null token as `JsonReader$Token.NULL` and import `JsonReader$Token` directly. That reference form is unclear and inconsistent with normal Java nested-type usage. The adapters should refer to the token as `JsonReader.Token.NULL` everywhere, with unchanged parsing behavior.

In `UserFollowedStreamsQuery_ResponseAdapter$Self`, the loop over `selectName(RESPONSE_NAMES)` peeks the next token. If it is null, it calls `skipValue()` and leaves `follower` null. Otherwise it hands off to an `ObjectAdapter` wrapping the Follower adapter. The comparison uses `JsonReader$Token.NULL` through a separate import of `JsonReader$Token`. The `$` form is an unusual way to name a nested type in source, and I would rather not depend on it. `JsonReader` is already imported, so `JsonReader.Token.NULL` resolves through it and the extra import can go. I'm keeping the peek-then-skip logic exactly as it is, because the point is only how the type is named.

The same pattern is spread across many sibling adapters: UserAbout, Badges, GameStreams, UserChatters, SelfFollowingGame/User, SearchVideos and others. Each one needs the identical edit, and I need to check for any remaining `JsonReader$Token` imports. Existing tests should still show that a JSON null field comes back as null and that the reader moves on to the next name.